The flight-screen Robolectric tests each carry their own private copies of the same helpers. These cover idling the main looper, clicking views, faking touches and stick pushes, reading unsigned bytes, computing the control-packet checksum, and polling for the next matching control packet. The copies have already drifted apart. One suite polls the LogicWiFi singleton's counters, another polls the video player's RTCP counters, and their comments differ. I want these shared test utilities kept in one place so every flight-screen suite uses the same behaviour. A fix to the packet wait or checksum logic should then land everywhere at once.

Right now FreeFlyActivityTest defines private static context(), idle(), idleFor(ms), click(...), touch(...), push(stick, dx, dy), u(b) and checksum(p) of its own. It also has instance methods awaitPacket(match) and awaitPacket(match, idling) that read the test's wifi field. These capture CtrlDataCount, then loop for up to 5000 ms, optionally idling the main looper. They return LastCtrlData once the count exceeds the start by more than one and the predicate accepts it. IjkActivitiesTest has near-identical copies of idle, idleFor, click, u, checksum and context. Its awaitPacket has the same shape but reads player.rtcpRrDataCount and player.lastRtcpRrData. A third suite also duplicates context, idleFor, click, touch and the LogicWiFi-based wait.

The need is simply duplication. The checksum is byte-by-byte XOR over the first nine bytes plus 0x55, masked to a byte, and it must match across suites. The "two more packets" rule in the wait loop is subtle enough that three slightly different copies are a liability.

I'll move everything into one package-private final class, FlightTestSupport, in com.dalritix.activity, and have each suite static-import only what it uses. The one real design point is awaitPacket. Its two sources differ only in where the count and last packet come from. I'll write a single private loop that takes an IntSupplier for the count, a Supplier<byte[]> for the last packet, the idling flag and the predicate. The package-private overloads then become thin wrappers. The LogicWiFi overloads fetch LogicWiFi.getInstance() rather than relying on a test field. That is probably equivalent to FreeFlyActivityTest's wifi field, but I should confirm the field really is the singleton. Otherwise the moved helper would watch a different object. A third overload takes an IjkVideoView and always idles, matching the old Ijk behaviour. IjkActivitiesTest can keep a tiny instance awaitPacket(match) that delegates with its current player, because the player changes per test.

Edge cases are limited to keeping semantics identical. That means the same 5000 ms budget, the same 10 ms sleep, the strict "greater than from + 1" comparison, and the same failure message listing the last packet. The idling=false path must still skip idle(), since some FreeFly calls rely on not pumping the looper. The sensors(), release() and condition-wait helpers stay local to FreeFlyActivityTest because they are specific to it.

Beyond the helper class, each test file has to drop imports that go dead: Duration, Predicate, fail, Looper, SystemClock, RuntimeEnvironment, RockerView, LogicWiFi and MotionEvent, wherever they are no longer referenced. In FreeFlyActivityTest, MotionEvent, Arrays and Predicate may still be needed by remaining code, so I'll check each one before deleting it. No new test is needed. The existing suites, run unchanged against the shared helpers, are the check. They should pass exactly as before, and that pins down that checksum values and packet-wait timing did not shift.